Some names in the WSSE token code say the wrong thing. In the digest code, the SHA-1 `MessageDigest` is held in a variable called `salt`. `hashPassword` calls its first parameter `username`, but the method only uses it as a salt. Readers end up confused about what each value is for. The names and the Javadoc should describe each value's real role, and behaviour must not change.

Right now the method that builds the WSSE digest gets a SHA-1 `MessageDigest` and stores it in a local named `salt`. It then hashes nonce + createdAt + password and Base64-encodes the result with NO_WRAP. Nothing in that step is a salt, so I am renaming the local to `sha1`. `hashPassword(username, password)` appends "{username}" to the password when the value is non-null and non-empty, then runs SHA-512 in rounds. The method does not care whether that value is a username. Calling it `salt` matches what it does and stops callers from assuming they must pass a username. I am also rewording the Javadoc to say "password{salt}" and to say that a null or empty salt is left out.

I am only renaming and not restructuring, because the logic itself is fine. Java parameter names do not affect call sites, so callers compile unchanged. Their arguments are worth a quick look to confirm each one is meant as the salt. A test should pin down that the output stays the same. `hashPassword("bob", "pw")` should hash "pw{bob}", and a null salt and "" should each give the same result as hashing the bare password.